The Mead Johnson Prime Credit fragment no longer builds against the current shared presenters and helpers. Its calls use argument names and shapes those APIs no longer accept: the dashboard and detail loaders, the dashboard click dispatcher, the permission request, the event-detail and playlist navigation helpers, and the subscription update event. The fragment should compile again and behave exactly as before. The same config loads on first bind, on retry and on pull-to-refresh. Banner and category taps route to the same screens. The PDPA call button still asks for the phone permission before dialing.

The fragment calls several shared APIs by named arguments, and those names no longer match the declarations. `presenter.callApiDashboard` gets `isUpdateCache = false`. Both `callApiDetail` sites get `isLog = false`. `dashboardActionPresenter.click` gets callbacks named `onClickItem`, `onClickCategory`, `onClickURL`, `onClickApp`, `onClickDeepLink` and `onClickNone`. Other call sites use `intentEventDetail(..., isWinner = true)`, `AppSubscriptionUpdate(action = ...)` and `intentPlayListDetail(playlistId = ..., isYouTube = ...)`. The PDPA phone handler calls `reqPermissions` with one permission string and a trailing lambda. Other screens use the same presenters, and they are being moved to the new names too. `CommunityCategoryDetailFragment`'s click call now uses `detail`, `category`, `website`, `openApp`, `deepLink` and `none`. So the fix here is to follow the shared signatures, not to change them back.

For the click dispatcher, I keep each lambda body and only rename its slot. The item handler moves to `detail`, the category handler to `category`, the URL opener to `website`, and the empty app, deep-link and none handlers to `openApp`, `deepLink` and `none`. The order of the `when` branches stays as it is. The line4 "content" check still comes before the "event" type check, as the comment there says.

The dashboard and detail calls are trickier, because I am dropping arguments rather than renaming them. `callApiDashboard` keeps the config and `isCache = true` but loses `isUpdateCache = false`. The two `callApiDetail` calls keep only the id and lose `isLog = false`. That is fine only if those parameters no longer exist, or if their default is already the value passed here. I need to check the presenter declarations. If a cache-update or logging flag still exists with a different default, I would be quietly changing behavior. The comment about keeping the swipe refresh and `onBind` calls in step still holds. All three dashboard calls end up with the same arguments.

The navigation helpers move to the new forms. `intentEventDetail` takes the winner flag as a plain second argument, so I pass `true` without a name. That depends on the second parameter really being the winner flag, and I should confirm it in the declaration. Passing `true` into some other boolean would compile without any warning. `AppSubscriptionUpdate` gets its action string by position. The subscription comment still applies: the receiver opens the shop or reward page after the activity finishes. `intentPlayListDetail` takes `id` and `is_youtube`. The YouTube test stays the same: the website contains "youtu.be" or "youtube".

`reqPermissions` now takes an array of permissions and a callback. I wrap `Manifest.permission.CALL_PHONE` in `arrayOf` and pass the lambda inside the parentheses. The `granted` check and the `ACTION_CALL` intent stay the same. I should also check that the callback parameter is still one boolean, and not a per-permission result, so that `granted` keeps its meaning.

The compiler checks most of this. What it cannot check needs a quick manual or instrumented pass. Pull-to-refresh, retry and the default `onBind` path should each load "mead_johnson_prime_credit" once, with the same caching as before. A content banner should open event detail in winner mode. A "cat" item with category "000000" should post the shop-enfa update and finish the activity. The PDPA call button should prompt for CALL_PHONE and dial only after the user grants it.